The code that tracks video playback and reports time nodes uses names that say nothing. In VideoPlayerActivity, the played time in seconds is held in a variable called `ho`. The server's reply to a time-node upload is held in `s`. Similar vague names appear in the other playback, login and study screens. Anyone reading the upload-or-save-locally logic has to work out what each variable means from context. The wanted outcome is variable names that say what they hold, so this logic is easier to follow and maintain. Behaviour must not change.

In VideoPlayerActivity, the progress update splits the position into hour, minute and second fields, then rebuilds whole seconds into `ho`. When `totalTime` is nonzero, it computes `playedPercent` as that value times 100 divided by `totalTime`. The save path starts `s` as an empty string. When the network status is positive, it sets `s` to the result of `UploadTimeNode.connect()` and trims it to four characters if it is longer. It then updates the PathInfo row, and if `s` is not "true" it inserts the time node locally. Neither `ho` nor `s` tells the reader what it holds, and the comment about the no-network case repeats the opaque name.

I'm renaming `ho` to `playedSeconds` and `s` to `sendResult`. `sendResult` matches the name VideoDetailActivity already uses for the same upload reply, so the two screens read alike. I'm also updating the comment so it names `sendResult`. This is a rename only. The arithmetic, the `totalTime != 0` guard, the four-character trim, and the comparison against "true" all stay exactly as they are. Both variables are locals, so no other code depends on their names. That means renaming is enough, with no need to restructure the upload logic.

The same pass covers the sibling files. VideoDetailActivity's `courseInfo` becomes `currentPathInfo`. The `MyThread` classes in MainActivity and UpdateLiXianJinDun become `UploadTimeNodeThread`, and MainActivity's field `p` becomes `pathInfo`. LoginActivity's `test` becomes `status`. StudyActivity's `listView1` becomes `listView`, and the `Keyword` parameter becomes `typeId`. A test should confirm the behaviour is unchanged. Playing 1800 s of 3600 should still give 50 percent. A reply starting with "true" should skip the local insert, and no network should still store the node locally.